CircleView writes out the fully qualified android.graphics.Paint everywhere it uses Paint, while Context, Canvas and Color are imported. This is inconsistent and makes the class harder to read. Make Paint follow the same import style, with no change in behavior.

CircleView already imports Context, Canvas, Color, AttributeSet and View. The mPaint field and init() still spell out android.graphics.Paint in full, including the ANTI_ALIAS_FLAG constant. Nothing conflicts with the name: the class has no other type called Paint and no name clash that would need the qualified form. The long form is just noise, probably left over from an earlier edit. The fix is to import android.graphics.Paint next to the other android.graphics imports and use the simple name in the field declaration and the constructor call.

I could leave the qualified name on the field and shorten only the init() line. That would keep the file inconsistent, so I change both. This is purely about how names resolve. The paint is still created with anti-aliasing and stored in mPaint. Drawing and the color getter and setter are not touched. No other file needs to change. A test would only confirm that the view still compiles and renders its circle with anti-aliasing as before.